Magic numbers are scattered through the CPLEX Java wrapper: the infinity bound 1e20 is written as a literal, the int sentinels as 2147483647, and the filter kinds as bare 1 and 2. I want them replaced by named constants so they stay consistent and the code is readable.

In CplexI, addDiversityFilter and addRangeFilter call addFilter with the bare integers 1 and 2 for the filter kind. The row-extraction code subtracts the expression constant from lb and ub only when they are above -1e20 or below 1e20, and those literals are typed inline. CpxRange.rowLB, rowUB and bound repeat the 1e20 tests. CpxNumVar compares against 1E+20D and 1e20 in setLB, setUB and toString, and against ±2147483647 in the int helpers, setMin and setMax. Nothing enforces that all these copies agree, and "1" or "2" gives no hint of which filter is meant.

I'll pass IloCplex.FilterType.Diversity and IloCplex.FilterType.Range, and compare against IloCplexModeler.INFINITY, CPX_MIN_INF and Integer.MAX_VALUE. The sign of each test should stay as it is, including < versus <=. Before I rely on this I have to confirm that INFINITY equals 1e20, that CPX_MIN_INF is -2147483647 (not Integer.MIN_VALUE), and that addFilter accepts the FilterType values and maps them to the same codes. Tests should check that bounds just inside and exactly at ±1e20 are handled as before, that infinite bounds still print as "infinity", and that both filter types are added correctly.